In GuidanceWeChatFragment, two private helpers have names that say the wrong thing. The handler behind the "other login" text is named as if it starts WeChat login, though it opens the general login page. The method that shows or hides the WeChat login button is named as if it toggles a hint. This misleads anyone reading or changing the guidance flow. The names should match what each helper does, with no change in behaviour.

Right now `tvOtherLogin` is wired to `onWxLoginClick`. That handler, when the activity is not finishing, calls `IntentUtils.startLoginActivity`, so it opens the other-login page and has nothing to do with WeChat. `btnWxLogin` goes to `onAgreeAndLoginClick`, which makes the current name doubly confusing. In the same way, `setHintVisible` only calls `ViewUtils.setVisible(binding.btnWxLogin, visible)`. Its own doc comment says it controls the WeChat login button, but its name points to a hint view. In the branch for value 3 of the `when`, it is called alongside `setEntryVisible(true)`, and a reader would think a hint is hidden rather than the login button.

I'm renaming the two functions to `onOtherLoginClick` and `setWxLoginVisible`. I'm not changing their bodies or the views they touch. Both are private, so the only callers to update are the click-listener setup and the branch for 3, and nothing outside the file should depend on them. I'll still search the project to be sure no reflection or binding expression refers to the old names. This is a pure rename, so behaviour stays the same. A UI test, if one exists, should still confirm that tapping `tvOtherLogin` opens the login activity and that case 3 hides `btnWxLogin` while the entry stays visible.